Composable bodies across the app read a shared `ComposeConstants` keys holder at the start of each render, and that value is never used. The dependency serves no purpose. Each site should instead use the standard Compose runtime's trace-in-progress query, so the code relies only on the runtime's public API.

In TextButtonContent, the non-skipping branch assigns `ComposeConstants.keys` to a local `composeKeys` of type `ComposeKeys` before calling `TextComposable.Text`, and the local is never read. The same pattern appears in many lambdas and helpers, under varying spellings: `keys`, `KEYS`, `INSTANCE`, `instance`. Some sites use a nested `ComposeConstants.ComposeKeys` type. I can't yet say whether anything else still depends on that holder. I'm replacing each read with a boolean from `ComposerKt.isTraceInProgress()`, which is the runtime's own tracing hook, and adding the `androidx.compose.runtime.ComposerKt` import.

Dropping the line entirely is an option, but keeping a call to the runtime hook keeps each site uniform with the others. The local stays unused, so rendering behaviour should not change. The skip condition on `(intValue & 81) != 16` and the `composer.stop()` path stay as they are. Other files need the same swap. Afterwards I should check whether `ComposeConstants` can be deleted. A test should confirm that the rendered text and the skip behaviour are unchanged.